When a user shares a video for upload while the device has no internet connection, the upload error path gives no clear offline message. The wanted behaviour is that sharing while offline shows a "No internet connection" error and stores nothing in the uploads folder, so users learn why it failed and no half-done upload remains.

The test for upload errors in ShareTest covers a missing title ("The video needs a title") and a busy server. It says nothing about a device with no network. I want the offline case fixed by the share/upload flow checking connectivity first and reporting "No internet connection". The production check probably asks ConnectivityManager for the active network info and treats null as offline, so the test should drive it the same way. I can get the ConnectivityManager from ScareProjectApp.getScareContext() and use Robolectric's shadow to set the active network info to null.

The test should pin down two things: the shown message text is exactly "No internet connection" even when a valid title ("Gotcha") is given, and the uploads root folder is still empty afterwards. After that I restore the saved NetworkInfo so the later cases keep a connection, and I reset ShadowToast so the next message check starts clean.